The composer type is called UiComposer across the UI code, and related names such as cachedValue, cacheValue, skipGroup and shouldRender do not follow Compose's own vocabulary. That makes the code harder to read next to Compose documentation and harder to search. The composer type should be called Composer everywhere it is cast or passed, including the generated dispatch lambdas, so naming is consistent across the project.

DispatchLambda picks a branch by kind, casts its untyped arguments, and forwards them to DialogContent.show, toggleRow, entryRow and the item-scope block. Every branch casts p1 to UiComposer before passing it along with the updated changed flags. Once the type is Composer, those casts no longer name an existing type, so each branch has to cast to Composer. That is the only edit this file needs. I leave the flag handling as it is. In particular, the item-scope branch still sets the low bit after updateChangedFlags, while the others set it on flags before the call. The existing comment already records this asymmetry, and this change should not alter behaviour.

I am not keeping a type alias or a shim subclass under the old name. It would leave two names for one concept and defeat the point of the rename. The same rename has to reach every other cast site: CounterHandle's kind-0 target and its doc comment, DispatchAction, the activities' renderContent signatures, and the ActionLambda variants. Those lambdas also switch to the matching Compose-style names: rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. Other files probably reference UiComposer too, and a project-wide search needs to confirm none remain. There is no runtime behaviour to change, so compiling is the main check. A test that exercises each DispatchLambda kind with a Composer should confirm the casts succeed and that the flags passed downstream stay exactly as before.